The loading screen's ad code and colour handling need to match the rest of the app. Its banner and interstitial go through an older ad layer and its own interstitial wrapper type. It still calls the colour helpers as getter functions, although other screens already use them as properties. The two progress spinners are also tinted with the primary colour's resource id instead of the colour itself, so they likely show a wrong colour. The screen should use the ad SDK's own interstitial type and keep its current ad flow. Its spinners should show the real primary colour.

Today SubActivity keeps an `mInterstitialAd` of type `LoadedInterstitialAd` and does all ad work through `AdManager`. It loads a banner into `binding.adView` with `onAdLoaded`/`onAdFailedToLoad` callbacks and another into `binding.adViewBanner`. It loads an interstitial and stores it once it arrives. In `onChatClick`, if an ad is stored, it shows it and, on dismissal, loads the next one with the same `adUnitId`. Otherwise the click goes straight to NavigationActivity. I want that behaviour kept. The thing to change is what it sits on. The shared ad helper takes and returns the Mobile Ads SDK's `InterstitialAd`, so the field type and import move to `com.google.android.gms.ads.interstitial.InterstitialAd`. That type still exposes `adUnitId`, so the reload-after-dismiss call keeps working unchanged.

The helper names its banner callbacks `onLoaded` and `onFailed`, so the named arguments in the first banner call change to match. The second call, in `loadBannerAd`, passes the container, the unit id and more. I still need to check that its remaining arguments line up with the new parameter list: a `reportResult` flag and two nullable callbacks. The helper builds its own `AdView` and adds it to the container it is given, after removing the old children. So `binding.adView` and `binding.adViewBanner` must be layout containers, not ad views themselves. I need to confirm that in the layout.

Interstitial loading needs one thing understood. The helper only logs a failed load and never calls back, so `mInterstitialAd` stays null, and the existing comment already says the click then goes directly to NavigationActivity. That fits. After an ad is shown, I also want to check what the continuation does with the stored reference while the next ad loads. That code goes beyond the call I'm editing and still needs a look.

For colours, `AppUtils` exposes `primaryColor` and `primaryDarkColor` as properties. NavigationActivity already reads `AppUtils.primaryDarkColor`, and PrivacyActivity moves to the same form. So the gradient, the exit dialog message colour and the spinner tints here should read the properties, not call `getPrimaryColor()`/`getPrimaryDarkColor()`. The spinner tint is a real bug beyond naming. `ColorStateList.valueOf` takes a colour int, but it was being handed the resource id, which the view then reads as an ARGB value. I'll wrap it in `ContextCompat.getColor(this, …)`, as the gradient code next to it already does. The other option, `ContextCompat.getColorStateList` with the id, is what PrivacyActivity uses for its checkboxes. But a single resolved colour fits `valueOf` and reads the same as the gradient lines here.

I'm choosing to adapt this screen to the shared helper rather than keep `AdManager` beside it. Two ad layers with different interstitial types would mean every screen has to convert between them. Keeping the SDK type directly in the field avoids a wrapper the helper doesn't understand. The other screens, NavigationActivity and PrivacyActivity, are being aligned in the same pass with `bridge.BaseActivity`, `DialogSplashBinding` and the property-style colours. This file already imports `bridge.BaseActivity` and `DialogSplashBinding`, so only the ad and colour pieces need touching here.

A test should check that after setup both spinners' `indeterminateTintList` default colour equals the resolved primary colour, not the resource id. The banner callbacks should fire through `onLoaded`/`onFailed` only when `reportResult` is true. With no interstitial loaded, `onChatClick` should start NavigationActivity without trying to show anything. With one loaded, dismissing it should trigger a fresh `loadInterstitial` using the same unit id.